ServiceApplication, like the other application managers, no longer builds against the base manager's current contract, which probably treats packageName as a property and versionName as nullable. It should compile again, always report ALTO_PACKAGE as its package, and return an empty version string rather than null.

Right now ServiceApplication overrides getPackageName() to return ALTO_PACKAGE and overrides setPackageName() with an empty body, so any assigned value is ignored. getVersion returns PackageInfo.versionName directly and maps NameNotFoundException to "". The base manager probably declares packageName as an overridable var now, so I override it as a property whose getter returns ALTO_PACKAGE and whose setter does nothing, which keeps the ignore-writes behaviour. versionName probably comes through as String? now, so returning it from a String function no longer type-checks. Using !! would crash on apps without a version name. Falling back to "" matches what the not-found case already returns. startApplication stays unchanged and always returns false.

The sibling managers need the same two edits. The ones that call params.getBundle() also need to switch to getBundle(params). A test should check three things: packageName still returns ALTO_PACKAGE after an assignment, getVersion returns "" when versionName is null, and it returns "" for an unknown package.